The staff selection screen crashes when a player on a client joined to a remote server presses one of its buttons, because it looks up a world from a local server that does not exist there. Even where it works, every button hands out its staff whether or not the player is carrying the item it is meant to cost, so staffs come free. Pressing a button should never crash. It should give the staff only when the player holds its price. The sibling selection screens need the same fix.

Today the button handler, func_146284_a, fetches the MinecraftServer from FMLCommonHandler and indexes its field_71305_c array at 0 to get a World. On a client connected to a remote server that instance is probably null, so the dereference throws before any branch runs. The world obtained this way is not the player's anyway. The entity already carries its own world in field_70170_p, so I read that instead. The server lookup itself only returns a reference and is harmless when null, so I leave it alone. I also make func_73876_c call super first, so the base screen's per-tick update is not skipped by this override.

The second problem is that each button id branch unconditionally adds its staff and calls func_146026_a to take one price item. If the item is absent, that call removes nothing, but the staff is still granted. I can't just reorder the calls: branches 2 and 3 add before removing, and the remove call's result is not checked anywhere. So I guard each branch's condition with func_146028_b on the same item that branch consumes. Branches 1 and 3 both check the item named field_151045_i, matching what they take. The branches already access field_71071_by through a cast to EntityPlayer, and I call it on entity directly, which probably means entity is already typed as a player. That is worth confirming. The hammer, sword, axe and class screens share the world lookup and tick override, and the multi-item branches there need every required item checked.

A test should press each button twice: once holding the price, expecting exactly one staff gained and one item gone, and once without it, expecting the inventory unchanged. It should also open the screen and press a button on a client joined to a remote server and confirm nothing throws.